The permission helper on the dashboard is exposed under a misleading name, exitDialogHandler, and the requester's permission list sits in a field called e. That makes the tool-click permission flow hard to follow. The names should say what these fields actually hold, with no change in behaviour.

Today HomeItemClickListener reaches the dashboard's PermissionsHelper through activity.exitDialogHandler. It then reads the required permissions from multiplePermissionsRequester.e and checks them one by one. If any permission is missing, it calls request() and stores editorFeature in selectedTool so the tool can open once access is granted. On API levels below 23 the tool opens straight away. Neither name tells a reader what the field holds: the helper has nothing to do with an exit dialog, and e is opaque. I'm renaming the activity field to permissionHelper and the requester field to permissions. This is a pure rename: the check order, the early stop and treating an empty array as all granted all stay the same.

The activity declaration has to change together with this file. The same pass renames adHandler to toolListHost, where the tool grid's adapter is built. The requester class needs its field renamed too, and every other reference to exitDialogHandler or .e probably needs a search. A compile catches any misses, and a click test with permissions denied and then granted confirms the flow still works.